The jump animation listener reads the companion's Y position twice. It keeps the two readings as fromY and centerY and adds the target offset to centerY, with a comment explaining that the two are equal. This is confusing to read. The slide target should be computed plainly from the starting Y, and the motion should stay the same.

Right now JumpAnimationListener stores companion.getY() in fromY. Then it walks owner.owner.owner.owner.layer.companion a second time to read the same Y again into centerY, and builds the slide target as centerY plus toScreenHeight(80). Both reads come right after the same c(3) call and nothing between them changes the position, so the values match. The comment says as much, which shows the duplicate is noise and not intent. I'll drop centerY and compute the end point as fromY + distance, naming the offset for what it is. I'll keep the worked example in the comment: Y 300 with a scaled 120 gives 420.

No caller is affected. The d.a.c.a.j constructor arguments keep the same order and meaning, and SlideAnimationListener is still passed. The SceneLayout renames elsewhere don't touch this file. A test should check that after the jump callback the queued animation ends at the start Y plus toScreenHeight(80).